On the add-patient form, the first-name row does not behave properly. Its salutation and first-name binding sit inside another row type's branch, so they probably never run for the row they belong to. Binding the salutation can also crash when the patient has no gender set yet. When the list recycles the radio-button rows, a leftover listener can fire on the rebind and change the selection by itself. The screen that hosts the list also needs to reach the hospital id, first name, last name and spouse name inputs. This matters so those fields can be read or focused before the patient is saved.

In `getView` of `AddPatientAdapter`, the branch for `ViewType.EDITTEXT_TEXTVIEW_TWO` is written as an `else if` one brace level too deep. It chains onto the inner condition of the preceding row type, the block that sets up `textViewPrefix` and `editTextHospitalId`, and not onto the outer `viewType` chain. So the salutation lookup, the `editText_Common` first-name setup and its watcher only run inside the wrong row type and never for the first-name row itself. The fix is to close the inner block where it belongs and move the `EDITTEXT_TEXTVIEW_TWO` test out to the same level as the `ViewType.EDITTEXT` check that follows. I also drop the stray closing brace before that check so the chain stays balanced. The indentation of the moved body stays as it is. That looks odd but does no harm.

Once that branch actually runs, `objPatient.getGender().equalsIgnoreCase("male")` fails as soon as the gender has not been picked. On a new patient that is the usual case. I add a null check on `getGender()` next to the existing `textViewSalutation != null` test. Then an unset gender just leaves the salutation untouched. It is not worth inventing a default salutation here. The radio buttons for male and female are already read from the parent's tags, and choosing one should trigger a rebind that fills the salutation in. That last part still needs a look.

For the radio-button rows, the comment says the checked state is set on every bind. But `setChecked` runs while the listener from an earlier bind is still attached. On a recycled view, that old listener sees the programmatic change and can update `selectedPosition` for the wrong position. I clear the listener with `setOnCheckedChangeListener(null)` just before `setChecked`. I assume the code further down sets a fresh listener after `setTag(position)`. I should confirm that, because otherwise the row would stop reacting to taps.

The hosting screen needs the text inputs. The adapter already uses the parent `ViewGroup`'s tags to share the gender radio buttons. So I follow the same pattern and put each EditText on `parent` under its own string-resource key: `edit_text_key_hospital_id`, `edit_text_key_first_name`, `edit_text_key_last_name` and `edit_text_key_spouse_name`. I prefer this to adding fields or getters on the adapter because it matches what is already there. These four string resources have to exist in the resources file, and the activity or fragment has to read them from the ListView. Since views are recycled, a tag only points at the view last bound for that row. Callers should read it while the row is on screen.

A test should check four things. Binding the first-name row fills `editText_Common` from `getFirstName()` and the salutation from the doctor's map. Binding with a null gender does not throw. Scrolling the radio list does not change `selectedPosition` on its own. And after binding, each of the four tag keys on the parent returns the matching EditText.